The convert button's click listener claims to be a View.OnClickListener, but it has no onClick, so tapping it cannot start a conversion in VideoConverterActivity. A click should pass the owning activity and its value on to the converter actions, with 0 as the last argument, so that the button actually does its job.

Right now VideoConvertClickListener only keeps its final activity field and has a static accessor. That accessor reads the field from a VideoConvertClickListener, probably getOuterActivity, but only when ControlFlowGuard.check() is zero or below; otherwise it returns null. Nothing responds to a click. I am adding onClick so that it resolves the activity through that accessor rather than reading the field directly, which keeps the existing guard in place. It then calls ConverterActions.perform with the activity, argumentFor(activity) and 0. I still need to check the signatures of perform and argumentFor. When the guard is positive, the activity is null and gets passed on as null, so perform and argumentFor have to cope with that.

I am also adding a static helper. It casts its argument to VideoConverterActivity and returns VideoConverterActivity.convert only when RuntimeState.currentLevel() is zero or below; otherwise it returns null. I need to confirm that convert returns a String. A test should check that a click reaches perform with the right activity, its argument and 0.